The icon-registration method in the diamond bucket class, and the matching method in the gold, wood, stone and obsidian bucket classes, names its IIconRegister parameter just "icon". That reads as if it were the texture rather than the registry that supplies textures. Rename the parameter so its role is clear, keeping textures and behaviour exactly as they are.

Right now func_94581_a takes an IIconRegister called "icon". Through a series of identity checks against BucketCraft fields (DiamondLava, DiamondWater, DiamondMilk, DiamondEmpty), it sets field_77791_bV to icon.func_94245_a(...) with a fixed texture path. An instance that matches none of the checks keeps whatever field_77791_bV already held. The problem is only the name. "icon" sits next to assignments to the icon field, so the register and the result blur together. Renaming it to iconRegister fixes that and leaves the method signature, the override and the texture strings untouched.

The gold, wood, stone and obsidian bucket classes have the same method with the same parameter name, and obsidian also has a fire variant. I'll rename it in all of them so the family stays consistent. Because this is a local parameter rename, no caller changes, and every use inside each method body has to be renamed too or the method won't compile. No behavioural test is needed. A clean build, plus checking that each bucket variant still shows its texture, is enough.